The DialogBox helper names its dialog methods by order (firstDialog, thirdDialog) and not by what they do. Callers cannot tell from a call site whether they get a plain OK-only message or one that also opens SchedulerCourses. The methods should be renamed to describe their behaviour, and every call site across the app should keep working.

In DialogBox, firstDialog shows a message dialog with no title. The back key and touches outside are disabled, so it closes only through OK. thirdDialog does the same, but its OK also opens SchedulerCourses before dismissing. The numbered names say nothing about that. This file calls firstDialog for a failed download status inside runOnUiThread, and again for the "credits_error" case when credits_count equals "0". I am renaming them messageDialog and welcomeDialog. The second name fits because its one visible caller is the "you_r_in" and "welcome_msg_ltd" login success message. I am not adding wrapper aliases or keeping the old names around. That would leave two names for each dialog and keep the confusion.

This is a plain rename with no change in behaviour, so every caller has to move with it. That covers this file, LoginScreen, ReminderList, Store, MyCourse, TileGridAdapter and DialogBox's own network check, which calls firstDialog internally. The Javadoc that says "Same as firstDialog" also needs the new name. A project-wide search should confirm no reference to the old names remains, including in the other files that change and in any tests. A compile is the main check. A UI test could confirm that the credits-zero path still shows the OK-only dialog and that the welcome dialog still opens SchedulerCourses.